The composite-layer writers and checkers are full of manual downcasts: the stacking sequence to MonolithicStackingSequence, a layer's topology to AbstractLaminaeTopology, and the light data to FELightDataMemory. These casts are noise and can fail at runtime with ClassCastException. The API should return the concrete types directly, so callers need no casts and the compiler checks the types.

Today PartCompositeLongCard casts input to MonolithicStackingSequence before calling getAllLayers(), then casts each layer's getTopology() result to AbstractLaminaeTopology. The same pattern repeats in PartCompositeTShellCard, the laminate writers, the section and real-constant creators, KWriterChecker and the eLamX LaminateWriter, which even casts to HomogeneousLaminaeTopology. The root cause is that the stacking sequence and laminae accessors are probably declared with overly general return types, so every consumer downcasts. I prefer tightening those accessor types over adding instanceof guards at every call site. Guards would only trade the ClassCastException for a different failure and leave the noise in place.

The card code itself changes little. Once the input type already exposes getAllLayers() with AbstractLaminae elements, and getTopology() returns AbstractLaminaeTopology, the casts can go. Imports that become unused, such as FELightDataMemory and HomogeneousLaminaeTopology elsewhere, should be dropped too. The real work is in the declaring classes, which still need a look. Tests should confirm that the written card lines for B, TMID and PLYID per layer are unchanged, and that everything compiles without the casts.